On a tablet in landscape, turning the screen while the dictionary news list is open in its pane leaves the news unusable: it is not rebuilt, and it probably crashes. Users expect the news list to survive rotation and still show its items, such as the welcome entry. A test should guard against regressions.

NewsAdapter.getCount() returns cursor.getCount() and assumes the cursor is never null. On a tablet layout the news list lives in a pane. When the activity is recreated, the view is torn down and the adapter's cursor is probably cleared. The ListView still asks the adapter for its count during layout or restore, so it dereferences a null cursor. I'll treat a missing cursor as zero items, which matches what the list should show before the data arrives again. Guarding every caller, or keeping the cursor alive across destruction, would spread the fix out or hold onto a released resource. Other adapter methods such as getItem may also touch the cursor and still need a look.

For the test, I'll run under a large landscape tablet qualifier, start the stub news server, and open the news entry from the settings drawer. Then I'll recreate the activity through its controller and settle repeatedly, up to a bounded number of passes, until the list has at least two entries. The test should pin down that the recreated activity still shows "Welcome to the dictionary news".